The premium-due reminder still relies on the app's own string helper to check whether a policy number is blank. The codebase is standardizing on Kotlin's standard text functions. This check should follow that, without changing how the reminder message is built.

Today PremiumDueReminderWorker builds the reminder as the due label, " jatuh tempo premi ", the customer name, " - " and the product. It decides whether to append a parenthesized policy number by calling app.text.StringUtils.isBlank on nomorPolis. A blank number gives an empty suffix. Otherwise Texts.concat wraps it in " (" and ")". The same kind of in-house helper calls are being swapped for kotlin.text.StringsKt in other classes, such as the CSV parser, the submit action, the target save action and the funnel state updater. This worker should match them rather than keep its own helper.

The fix is to import kotlin.text.StringsKt in place of app.text.StringUtils and call StringsKt.isBlank. This file uses nothing else from that import, so it can go entirely. One other class keeps both imports, but this one doesn't need to. The one thing to confirm is that the two functions agree on blankness. Whitespace-only input like "   " must still drop the suffix. A null nomorPolis would probably behave differently, so I should check whether it can be null. A test should pin down that empty and whitespace-only policy numbers produce no suffix and a real number produces " (number)".